The horizontal schedule view's naming misleads readers. The `configure` arguments are named as if they held minutes of the day, but they are hours from 0 to 23. The time-mark helper calls its hour arguments "dates". The hour width is computed from a bare 60. The current-time indicator offset is called a height, although it is half the indicator's width. Anyone reading or calling this code can easily pass the wrong unit or misread the layout maths. The names and magic numbers should say what the values really are, and behaviour should stay exactly the same.

Today `configure` takes `startDayMinutes` and `endDayMinutes`, but it rejects anything outside 0..23. It bumps the end by one when the two are equal, and it multiplies the start by `MILLIS_IN_HOUR` to get `mStartTime`. The comment above the checks already says both values are hours of the day. Only the parameter names and the exception messages disagree with that. `fillTimeMarksTitles(int startDate, int endDate)` feeds those same values into `Calendar.HOUR_OF_DAY` and compares them against it, so they are hours as well. The hour width is set in two places, the attribute constructor path and the grid-scale setter, and both use `60 * mGridEventTimeScale`. That 60 is minutes per hour, and nothing in the code says so.

The cause is plain naming drift. Nothing is computed wrongly. The risk is at the call sites and for future readers: a caller who trusts the name `startDayMinutes` would pass 540 for 9 AM and hit the `IllegalArgumentException`. A reader who sees `deltaHeight` in the drawing code would assume a vertical offset. In fact it is half of `mCurrentTimeView.getMeasuredWidth()`, used to centre the indicator horizontally in `canvas.translate`.

I am choosing to rename rather than change the units. Converting the API to accept real minutes would change the contract for every caller and the validation bounds, and it would shift the `mStartTime` arithmetic, all for no functional gain. I will rename the `configure` parameters to `startHour` and `endHour`, and use the same names in `fillTimeMarksTitles`. I will replace the literal 60 in both hour-width assignments with a named minutes-per-hour constant next to `MILLIS_IN_HOUR`, so the two spots cannot drift apart. I will rename `deltaHeight` to `halfWidth`. The exception messages still mention `startDayMinutes` and `endDayMinutes`, and the debug log still says "start date". I will leave their text alone here so the output does not change, but they are worth revisiting.

The edge cases only need to be preserved, not changed. When both hours are 23, `endHour` becomes 24. The do/while loop in `fillTimeMarksTitles` relies on its `endHour != 24` guard to stop after the first label, because `HOUR_OF_DAY` never reads 24. Equal hours otherwise become one hour apart. The wrap-around case, where the start is later than the end, keeps adding hours until `HOUR_OF_DAY` equals the end. A rename touches none of this, but I will double-check that every occurrence inside the method is replaced, so no stale identifier is left to resolve elsewhere.

The same clean-up is happening in the event service layer. There, parameter names like `allDates`, `keywordIds`, and `schedId` and `categoryId` become `unified`, `keywords`, `durationDays` and `parentId`, matching what the values actually are. The daily tabs fragment now uses a shared default limit in place of 250. Callers of `configure` pass positional arguments, so they should compile unchanged, though a quick check of those call sites for misleading local variable names is probably worthwhile.

Tests should pin down that behaviour is identical. Hours below 0 or above 23 must still throw. Equal start and end must still produce a span of at least one hour, including the 23/23 case. The number and order of time-mark labels for a normal range and a wrapping range must stay the same. `mStartTime` must equal the start hour times `MILLIS_IN_HOUR`. The hour width must equal minutes-per-hour times the grid scale on both the attribute and setter paths.